The top-up request crashes the app instead of showing an error in several failure cases. These include a network failure whose exception has no message, an HTTP error status where Retrofit returns no body, an error reply with no errors list, and a reply that is missing its message or code. In each case the top-up listener should receive an error callback so the screen can react. Several sibling callbacks have the same weaknesses and need the same treatment.

Today every path in CustomerTopupCallback assumes the server and transport always fill everything in. onFailure passes t.getMessage() through Intrinsics.checkNotNull, so a throwable without a message throws instead of calling onTopupError. onResponse sends the response straight into CallValidator.validateAndGetBody. When Retrofit gets an HTTP error status, body() is null, and that step probably throws. Further down, errorsBody.getErrors().size() fails when the list is absent. In the branch that reads the message and then a code, a null message or code hits checkNotNull and throws.

I want each of these to become a normal error callback. If the body is null, I report response.message() to the listener, the same way a transport failure's message is reported, and return before validation runs. For the throwable, I wrap the message in String.valueOf so checkNotNull always passes. The errors-list test gets a null check, so an absent list falls through to the message branch like an empty one does. When message or code is missing, I call onTopupError with String.valueOf(message) and return early. The code-based handling after that point cannot run without both values. A missing message comes out as the text "null", which the listener receives as-is.

The same pattern applies to ProductListCallback, ResendOtpCallback, VerifyLoginOtpCallback and OtpResendCallback, each using its own listener method. Tests should cover five cases: a throwable with a null message, an error response with no body, a body whose errors are null, a body with a null message, and a body with a null code. Each case should produce exactly one onTopupError call and no exception. A null listener should stay a no-op.